In the list of completed deals, rows whose record has no day value sometimes show the day and month of some other record. This happens when the list recycles row views. The date area of such a row should be empty, so users don't see a wrong date attached to a deal.

In the adapter's getView, the day (fl_tv_ri) and month (fl_tv_yue) text views are only written when getRi() is non-null. Inside that branch, an empty month clears fl_tv_yue, and any other month is shown with "月" appended. When getRi() is null, neither view is touched. The other fields in the holder, such as remark, category, status and distance, are set on every call. Because convertView is reused, a row whose record lacks a day keeps whatever day and month the recycled view last held. That is where the stray dates come from.

The fix is an else branch that sets both views to empty text. This matches how the existing code already blanks the month. I'm not hiding the views or changing the layout, because blank text keeps the row layout stable. The existing comment describes the null case, so it needs updating to say both fields are cleared. A check should scroll a list mixing records with and without a day and confirm that null-day rows stay blank. It should also confirm that an empty month with a non-null day still shows blank, and that "5" still shows as "5月".